When the device serial number request in SetDeviceSnUtils fails with an error, the error is swallowed silently by an empty handler, so there is no trace of network or parsing failures. Such errors should at least be logged so failures can be diagnosed.

The getDeviceSN subscription has a success consumer and an error consumer. The success consumer checks entity.isSuccess(), and on failure only status "400" reaches the event bus. The error consumer, the lambda taking z, is empty, so any thrown error from the request or from the success handler disappears with no record. The comment above the success branch says exactly this, so it has to be reworded to say that errors are now logged, while non-"400" failures are still dropped.

The smallest useful fix is a Log.e call in the error lambda with a "SetDeviceSnUtils" tag and z.toString(). I am not posting errors to the event bus or changing the "400" handling, because callers probably depend on the current events and I only want visibility. toString gives the exception class and message without the stack trace, which is enough to tell failures apart. A test would check that a failing request writes the log entry and sends no event.